TemplateLoadTask, ListFetchTask and MugFetchTask each carry their own copy of the same form-encoded POST routine. Each copy opens the connection through HttpHelper, writes the FormBodyBuilder body, and returns one of three things: the response text on HTTP 200, the status code as a string on any other status, or null on failure. The copies have already drifted in small ways, and any fix has to be made three times. Please share one POST implementation across these tasks. Every task must still return exactly what it returns today.

Today TemplateLoadTask's private postRequest opens a connection with HttpHelper.openConnection(url) and returns null if that fails. Otherwise it writes new FormBodyBuilder(query).build() through a BufferedWriter. On a non-200 status it returns String.valueOf of the response code. On 200 it reads the body line by line, ending each line with '\n'. Any IOException is printed and gives null. doInBackground then treats null, or any result containing "null", as -1. ListFetchTask and MugFetchTask do the same thing with StringBuffer and slightly different control flow. Nothing in the behaviour justifies three versions.

HttpHelper already owns openConnection, so I want a static post(url, payload) there, next to it, rather than a shared AsyncTask base class. A base class would bind the tasks' differing generic result types (Integer versus String) to networking code, while a plain static call fits every doInBackground as written. The helper has to keep the exact contract: body with '\n' line endings on 200, status code text otherwise, null on open failure or IOException. TemplateLoadTask's "contains null" check and the other tasks' result handling depend on those values. Closing the BufferedWriter also closes the underlying output stream, so the separate outputStream.close() and flush calls can go.

After that, each task calls HttpHelper.post and drops its private method and the now-unused java.io, HttpURLConnection and FormBodyBuilder imports. A test should check the helper against a local server for all three outcomes: a multi-line 200 body with the trailing newline preserved, a non-200 status such as 404 returned as "404", and a connection failure returning null.